The Room DAO implementation for DatabaseDeployment does not build against the real Room, SQLite and Kotlin coroutine libraries. It refers to packages and types that do not exist there, for example a bare SqlStatement, a CursorColumns helper and an unqualified Continuation. It also builds queries through a short factory call whose argument order does not match Room's pooled-query API. As a result the module does not compile, so deployments cannot be saved or read. The file should use the actual androidx and kotlin APIs and behave as it does today: the same SQL, the same bindings and the same results.

DeploymentDao_Impl is a Room DAO for DatabaseDeployment rows. Its insertion, deletion and update adapters override bind with a statement typed as SqlStatement from a package named sqlite. The insert and update adapters bind developerName at index 1 and organizationId at index 2. The delete adapter binds only developerName at index 1. The suspending read and readAll methods take a Continuation from a package named coroutines. They build a RoomSQLiteQuery through RoomSQLiteQuery.a(count, sql), run it through CoroutinesRoom with a CancellationSignal, and find columns with CursorColumns.getColumnIndexOrThrow.

None of these names belong to the libraries the project builds against. Room's adapters expect a bind method that takes androidx.sqlite.db.SupportSQLiteStatement, so with the current type the overrides do not override anything. Suspending DAO methods compiled from Kotlin take kotlin.coroutines.Continuation. Room's pooled query factory is RoomSQLiteQuery.acquire(String, int), with the SQL first and the argument count second, not a method named a with the count first. The column lookup helper is androidx.room.util.CursorUtil. Other DAO impls in the package have the same problem with slightly different names, such as SqliteStatement and roomutil.CursorUtil, so this looks like a project-wide naming mismatch, not a one-off.

I could add small adapter classes under the invented package names and keep the call sites unchanged. That would leave a layer that hides what Room actually calls, and the abstract bind signatures still would not match Room's adapter base classes. Pointing straight at the real androidx and kotlin types is simpler, and every sibling DAO can follow the same pattern. For ClientMenuDao_Impl that means ArrayMap and RelationUtil in place of the relation helpers.

Inside this file the work is mostly mechanical. I swap the three imports and change the three bind signatures. I rewrite both query constructions so the SQL comes first and the count second: 1 for read and 0 for readAll. I also replace the four getColumnIndexOrThrow call sites. The SQL strings, bind indices, the LIMIT 1 in read and the use of CancellationSignal stay as they are. I need to get the argument order in acquire right. The count is an int and the SQL is a String, so a swap would fail to compile rather than misbehave silently. Still, the count must match the number of placeholders, or binding index 1 in read would be out of range.

Behaviour should stay the same, including the edge cases. read still returns null when no row matches, because the result is only filled when moveToFirst succeeds. readAll still sizes its list from getCount and returns an empty list, not null, for an empty table. Whatever follows the cursor loop, which probably closes the cursor and releases the statement, should stay untouched. The other generated DAOs, and whatever database class and converters they depend on, need the same review. This file alone will not make the module compile.

A test should use an in-memory Room database. It should insert a DatabaseDeployment, read it back by developerName and check that organizationId round-trips. It should also check that reading a missing id yields null and that readAll returns every inserted row, and an empty list when there are none. An update should replace organizationId, and a delete by developerName should remove the row, which confirms the bind indices still line up with their statements.